The password recovery screen does not work. It shows the login field and a captcha, but pressing the submit action does nothing: no request goes to the server, and the user gets no reply. A player who has forgotten their password cannot get it back from inside the app. Submitting should send the entered login and captcha answer to the server. On success, the login should be remembered and the screen closed. If the server asks for a new captcha, a fresh one should be loaded. In every case, the server's message should be shown to the user.

Right now the submit case (7) in the item-event handler of RecoverPasswordScreen just returns, so the screen is a dead end. The constructor already sends a captcha request through RegistrationManager.sendCaRequest(this), and the captcha callback fills in the label. Nothing ever sends the login and the captcha answer back. The fix is to send RegistrationManager.sendRecoveryRequest with the titleField and captchaField editor text, passing this screen as the listener. The server probably handles it as service 5 op 17, which mails the password again. To receive the reply, the screen implements CompletionListener and gets an onComplete taking an ErrorInfo2.

I handle the reply by code. Code 1 means the password was sent, so I store the typed login with AppConfig.setLoginName and close with result 1. That way the login screen can probably prefill it. Codes 7 and 15 mean the captcha was wrong or expired, so I request a new one on the same screen rather than closing. Every reply, success or not, goes through RegistrationManager.reportRegError(reply, null) so the user sees the server's text. I use that existing reporting path rather than building an alert here, so recovery behaves like the other registration steps. I need to check that reportRegError behaves sensibly for the success code too.

Other screens are moving to a common set of names, and this screen follows them. close becomes closeWithResult, the captcha callback becomes onCaptchaReceived, the login field's setHint becomes setCaption, and the margins call becomes setPadding with Config.getPlatformType(). CaptchaListener and RegistrationManager must provide the matching names. A test should check four things: submit sends exactly the two field values; code 1 saves the login and closes with 1; codes 7 and 15 trigger a new captcha request and leave the screen open; and any other code only reports the error.